The setPorterDuffColorFilter helper in OfflinePlanner has several comment lines, including the method's Javadoc, that run past the project's line-length limit. It also declares a local default-mode variable that nothing ever reads. Both trip style and lint checks. Please clean this up so the method is warning-free and easier to read, without changing how it behaves.

Right now setPorterDuffColorFilter mutates the drawable when DrawableUtils.canSafelyMutateDrawable allows it. It then replaces a null mode with AppCompatDrawableManager.DEFAULT_MODE and fetches the filter from ResourceManagerInternal.getPorterDuffColorFilter while holding the AppCompatDrawableManager.class monitor. Between the null-mode check and the synchronized block sits a local, defaultMode, that is assigned DEFAULT_MODE and never used. The null check already reads the constant directly, so the local is dead. Three comments also run long: the Javadoc's first sentence, the note on the null-mode fallback, and the note on the synchronized block.

I could rewrite the comments to be shorter, but I'd rather keep their wording and just rewrap them to fit the limit. They describe the mutate behaviour and the locking, which matter to callers. Deleting defaultMode is safe because nothing refers to it, and the control flow, the locking and the filter lookup stay exactly as they are.

No other code has to change. There is no behaviour to pin down with a new test. Existing tests for this helper, if any, should still pass, and the style check should come back clean.